Closing the add-followers dialog does not free it. It keeps receiving Data updates after it leaves the screen, so every dialog opened during a session stays alive and keeps refreshing views nobody can see. The tooltip layout is also shared by all instances, so a new dialog takes over the one an older dialog points at. There is a related glitch in the pager: if the user goes back from a friend's settings and opens a friend again within half a second, the friend settings page vanishes. The dialog should listen only while shown, keep its own tooltip layout, and keep the friend page when it is reopened.

Right now the constructor of FullDialogAddFollowers registers the view with Data.getInstance().addListener. The comment there says this happens before updateMinOrder, updateData and updateCoins. Nothing in the view's lifecycle removes that listener. That means the Data singleton holds a reference to every dialog ever built, and a finalize-based removal, the approach the sibling dialogs rely on, can never run while that reference exists. mToolTipFrameLayout is declared static, so every instance writes into the same field. I'll make the field an instance field, register the listener in onAttachedToWindow, and remove it in onDetachedFromWindow next to hideTooltip. The constructor already calls the update methods directly, so the first render does not need the listener. Anything that changes while the dialog is off screen is not shown until a later callback for it arrives after the dialog is attached again. I'd like a one-time refresh on attach, but that is a separate question.

The pager problem is timing. When the user leaves FriendSettings, a runnable is posted with a 500 ms delay, and it unconditionally calls mPageAdapter.setHasFriendsSettings(false). If the user opens a friend again before that delay runs out, the stale runnable removes the page that was just shown. Both call sites will check mState against State.FriendSettings first. I considered cancelling the runnable instead, but that means tracking it, and the state check is simpler. SubpageFollowers has the same pattern, and I'm changing it the same way. The other FullDialog classes need the same move of their listener to attach and detach.

For tests: after detaching, a Data change must not reach the view. After reattaching, changes must arrive exactly once, with no duplicate registration. Two instances must keep separate tooltip layouts. Going back and then opening a friend again within 500 ms must keep the friend settings page.